In the image block editor, `loadSettings` builds a fresh `ItemLayout` to supply default margins and width, but names that local `blockSettings`. The class also has a field called `blockSettings`, which `updateWidth` checks, so the local hides the field. A reader can easily think the method reads the editor's live settings when it only reads factory defaults. Please give the local a name that says what it holds. Also rewrap the few doc comments that run past the line-length limit. Behaviour must not change. This is a readability cleanup that matches similar tidying in the sibling editors.

Right now `loadSettings` creates a `Row` and then `new ItemLayout()` in a local named `blockSettings`. After the ancestor and override handling, it fills any null `topMargin`, `bottomMargin`, `leftMargin`, `rightMargin` or `width` on the row from that object. Those values are factory defaults, not the editor's current state. `blockSettings` is also the name of an instance field, which `updateWidth` tests for null before touching the width field. So inside `loadSettings` the local shadows the field. The code works, but the name suggests the opposite of what the object is.

I rename the local to `defaultItem` and update its five uses. I considered dropping the local and reading the field, since the names seem to invite it, but that would change behaviour. The field may be null, and even when set it holds edited values rather than defaults. Qualifying the field with `this` elsewhere would not help, because the problem is that the local's name misdescribes its contents. Apart from the declaration, the rename only touches the non-null branch. A null block still returns an empty `Row`.

Two Javadoc blocks, on `hasOverride` and `updateWidth`, have lines that run long. I rewrap them without changing the words. They still say that the outermost ancestor with an override wins, that blank strings count as unset, that a null block returns false, and how the width field behaves when locked and unlocked. The sibling text block editor gets the same kind of tidying, with `def1` and `def2` becoming `defaultBox` and `defaultBlock` and long comments rewrapped. This keeps the naming consistent. Nothing here should alter results. A test should pin down that, for a block whose row leaves the margins and width null, `loadSettings` fills them with a default `ItemLayout`'s values, and that a null block yields a row with those fields still null.